The web activity is full of bare numbers where Android has named values. It checks Build.VERSION.SDK_INT against 23, 21 and 19, compares permission results to 0, compares an activity result to -1, and passes 1, 2 and 0 for cache mode, layer type and visibility. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The server-selection dialog has the same problem with its layout size. The code should read clearly and say what it means on its own, without any change in behavior.

Right now the activity works, but the intent of many calls is hidden behind literals. onReceivedError only shows the connection-error dialog when SDK_INT is at least 23 and the description is "net::ERR_TIMED_OUT". requestStoragePermissions collects every permission whose checkSelfPermission result is not 0. The permission callback shows the toast when grantResults is empty or its first entry is not 0. onActivityResult re-runs checkForUpdate when the result code is not -1. Setup passes 1 to setCacheMode, picks layer type 2 or 1 depending on SDK_INT >= 19, and sets the toolbar and webview visibility to 0. Several comments say what these numbers stand for, like "0 is PERMISSION_GRANTED" and "-1 is RESULT_OK".

The problem is readability and upkeep, not a bug. Someone reading setLayerType(2, null) has to look up the constant, and a comment that translates the number can fall out of step with the value. The framework already names every one of these values, so I'll use those names. That means Build.VERSION_CODES.M, LOLLIPOP and KITKAT for the version checks, PackageManager.PERMISSION_GRANTED for the permission checks, and RESULT_OK from Activity. For the webview it means WebSettings.LOAD_CACHE_ELSE_NETWORK, View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, and View.VISIBLE. Each name resolves to the same number the literal had, so behavior cannot change.

I could just leave the numbers and keep the explanatory comments, but the code itself suggests why not: the comments are a stopgap for the missing names. Once the names are there, the translation parts of the comments are redundant. I'll cut those and keep the parts that still carry meaning. Those are the note that stale cached copies are used, the note about requesting only missing permissions, and the note that a declined update re-queries. The comment beside createPrintDocumentAdapter saying it needs API 21 stays, since it explains why the check exists at all. I'll leave requestCode 10 and updateRequestCode alone because they are app-defined codes, not framework constants. The same goes for setTextZoom(110), which is a real value and not a constant.

Some other things have to change with this. PackageManager needs an import. View is probably imported already for other uses here, and RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. I'll check that View really is imported before relying on it. The server-selection dialog has the same issue: setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which needs a ViewGroup import there. I'll fix its comment in the same way, keeping the note that the layout is set after show().

For edge cases, the one thing to confirm is that each replacement really equals the old literal, in the same position. M is 23, LOLLIPOP is 21 and KITKAT is 19, so the >= comparisons keep their bounds. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so the != tests are unchanged. LOAD_CACHE_ELSE_NETWORK is 1 and VISIBLE is 0. LAYER_TYPE_HARDWARE is 2 and LAYER_TYPE_SOFTWARE is 1, and they stay on the KITKAT-and-above branch and the else branch respectively. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants, the compiled comparisons should be identical.

Tests should confirm that nothing moved. A timeout error on API 23 or higher still shows the dialog. A missing permission is still requested, and a denied result still shows the "Permission not given  !!!" toast. A non-OK result for updateRequestCode still triggers checkForUpdate. The webview still uses cache-else-network, the hardware layer on KITKAT and later, and is visible after setup. The server dialog still spans the full width and wraps its height.